Parameter names across the codebase no longer match what the values actually are. The area-polygon factory calls its colour selector driveType, but callers pass the fence point type. The same mismatch runs through FenceMarkerFactory and several gateways. The names should describe the real values so readers stop misreading the colour mapping and the requests, with no change in behaviour.

In RouteAreaFactory.createAreaOptions the int parameter is called driveType. The switch on it, though, picks stroke and fill colours that are meant to match the fence point types in FenceMarkerFactory, so the value is a fence type, not a drive type. I'm renaming the parameter to fenceType and updating the comment that refers to it. The method also copies lineColor and areaColor into the locals strokeColor and fillColor before passing them to the polygon options, and those copies add nothing. I'll pass lineColor and areaColor directly. The result doesn't change: unknown types still fall back to blue, the fill is the same colour at the 0x32 alpha, and the 1dp stroke still comes from DisplayUtils.dp2px.

The signature change is a rename only. Callers pass arguments by position, so no call site has to change for this method. The same driveType-to-fenceType rename goes into FenceMarkerFactory for consistency. A test should pin the colours each fenceType case returns, including the default for an unknown value, and the stroke width in pixels.